The free-apps grid loads each entry's icon through calls with unclear names: a builder typed c.b.a.d, obtained via c.b.a.h.c(...).a(...) and configured with b_5 and a_6. Nobody can tell at a glance which call sets the placeholder and which sets the fallback, so this code is hard to maintain or change. The icon loading should read as ordinary, documented calls of the image-loading library. Behaviour must not change: the same loading drawable shows while an icon loads and if it fails, and tapping an entry still opens its link.

In the adapter's bind method, the two view types (case 0 with FreeAppViewHolderA and case 2 with FreeAppViewHolderB) each build an image request. The request uses the application context and the string form of the entry's getImageUrl(). It then calls b_5 and a_6, both with R.drawable.loading, and finally calls a with the holder's iconView. The names say nothing about what each call does. Reading the same pattern in FrameAdapter, DrawableFrameAdapter and my_Creations_Act, I take b_5 to be the placeholder, a_6 the error image, and a the call that loads into the view. my_Creations_Act calls b_5 but not a_6, which fits that reading.

I will switch each block to Glide.with(context).load(url), typed as DrawableRequestBuilder<String>, then call placeholder, error and into with the same drawable and view. I keep the application context and the separate statements, and I do not chain them. That keeps each block matching its old shape one call at a time, so it is easy to check that the mapping is right. I could add a shared helper for the two identical blocks, but the sibling adapters use the same inline form, so I leave the structure alone. The titleView text and the containerLayout click listener stay as they are.

The same switch has to happen in the other adapters, each with the right type argument. FrameAdapter loads boxed drawable ids through Object, and DrawableFrameAdapter loads Integer. my_Creations_Act keeps only the placeholder. The build also needs the Glide imports, and a library version that still provides DrawableRequestBuilder, which I still need to check. A test should show that both view types display the loading drawable while an icon loads and when a URL fails, that real icons appear, and that tapping opens the link.